CRON expressions that use a step over the whole range, such as "*/5" in the minutes field, are rejected by the CRON validation even though they are standard syntax. Users need common schedules like "every five minutes" to be accepted without rewriting them as explicit ranges.

In CRONUtil, a field is checked against an array of compiled patterns. One pattern covers numeric values with ranges and steps. Two cover month names and weekday names. The last, "[\*\?]", accepts only a lone "*" or "?". None of them accepts a step on a wildcard: the numeric pattern requires a digit before the slash, and the wildcard pattern matches only a single character. So a token like "*/15" probably fails every pattern and the expression is reported invalid.

The smallest fix is to widen the wildcard pattern with an alternative for "*" followed by a slash and one or more digits. That keeps wildcard handling in one place instead of loosening the numeric pattern to allow a non-digit start. I need to check how the patterns are applied. If it uses full-match semantics, "*/" with no number, or "?/5", stays rejected. If it uses find semantics, the alternation could accept more than intended. Tests should accept "*/5" and plain "*", and reject "*/" and "*/x".